The contract confirmation test for job 11 stops once the contract is confirmed and the booked status reaches 3. The later step of the same booking is never exercised: two days ahead, the to-do item asks the worker for a last confirmation of the job. Nothing checks that this screen loads its preview, accepts both checkboxes, sends the confirmation and lands on the finally-confirmed screen. The test should carry the booking through to that point, so a break in the final confirmation flow gets caught.

Today the test opens the contract confirmation screen for job 104 and ticks the read-text and job-safety checkboxes. It then clicks the button and waits until the POST to rest/account/job/contract/confirm has gone out and the screen has detached. It asserts that BookedStatus is 3. What follows in a real booking, the last confirmation, has no coverage in this test.

I want to extend the existing test rather than write a separate one, because the last confirmation continues the same booking. Reusing the same stub state ("app") and the activity keeps the story honest. I take the MainActivity from screen.getActivity() before clicking, since the screen detaches afterwards. To stand in for "two days ahead", I set BookedStatus to 4 in the stub. Then I build a ContractLastConfirmationViewController with DensityKt.getJobIdBundle(104) and push it with activity.launchController. The name of that helper in DensityKt is unclear to me, but it provides the job-id bundle.

The test has to wait until contentViewBinding exists and contentPreviewView holds text, or the checkbox clicks could race the load. After confirmCheckbox and secondConfirmCheckbox are ticked, a click on confirmContractButton should lead to a ContractFinallyConfirmedViewController as the current screen. The stub's BookedStatus should then read 5. The stub backend probably has to handle the last-confirmation request and raise the status from 4 to 5; that still needs a look. The class doc comment also needs to mention the job confirmation.